The slow-query logging in Session repeats the same two raw nanosecond literals, 20000000000L and 10000000000L, in three places: plain query execution, the query-iterator path, and executeUpdate. The numbers are hard to read, the comment has to explain them, and changing a threshold means editing every copy and hoping none is missed. I want each threshold defined once with a meaningful name and all three timing checks using it. Behaviour must not change: over 20 s logs as a possible deadlock, over 10 s as possibly abnormal SQL, anything else at debug.

Right now each of the three execution paths measures elapsed time with System.nanoTime() and compares it against 20000000000L, then 10000000000L. Above the first it calls logger.flog(4, "May be db deadlock time ..."). Above only the second it logs "May be abnormal sql index time ...". Otherwise it logs at debug. The literals appear six times in total, and only the first path carries a comment saying they mean 20 s and 10 s. Nothing ties the copies together, so they can drift apart silently.

I'll replace the literals with two named constants, DEADLOCK_TIMEOUT and ABNORMAL_SQLTIME, and reference them in all three places. I'll also rewrite the comment to name the constants instead of the digits. I considered a small helper that takes the time, the statement and the debug message. But the debug text differs per path ("sql execute time", "sql execute query iterator time", "sql execute update time"), and pulling the branching out goes beyond what is needed. Named constants remove the duplication that actually matters with the least disruption. The constants must be long values in nanoseconds, 20000000000L and 10000000000L, so the comparisons mean exactly what they do now. That includes the strict greater-than, which keeps exactly 10 s at debug level, as the comment says.

The constants need to be declared in Session, or wherever they are reachable from it. I still need to check whether a field with one of these names already exists before I add them. I'll also check that no other copy of the literals is left elsewhere in the class. A test could fix the boundaries: a measured time equal to each threshold falls into the lower category, and one nanosecond more moves it up. In practice, confirming that the constant values match the old literals is the key check.